TipDialog's public API has been renamed: setTitle, setMessage, setPositiveText and setNegativeText replace the old setters, and ConfirmListener/CancelListener with onConfirmed/onCancelled replace the old listener interfaces. DeleteRecordPopup still uses the old names and no longer compiles. Update its delete confirmation to the new API so deleting a record behaves exactly as before.

When delete is tapped, DeleteRecordPopup builds its TipDialog lazily. The title "确认删除" and the "确认"/"取消" buttons are set only the first time. On every tap it refreshes the content and shows the dialog, then replaces the confirm and cancel listeners. Confirm calls listener.onDelete() when a listener exists and then dismisses the popup. Cancel only dismisses it. All of these calls use the old names: setTitleText, setPositiveButton, setNegativeButton, setContent, OnConfirmListener.onConfirm and OnCancelListener.onCancel. TipDialog now exposes the renamed API instead, so this is a mechanical rename.

I keep the call order and the boolean flags passed with the button texts. I also keep the null guard, so configuration still happens once while the message changes per tap. The confirm callback still receives a String id, which it ignores. The companion rename of DensityUtils.dp2px to dpToPx affects EditDialog, so other callers of that helper and of TipDialog probably need the same sweep. A test should check that confirm fires onDelete once and closes the popup, and that cancel closes it without firing onDelete.